When the update server offers no newer version, StartApp's demo run fails. waitForDialog throws an AssertionError, nothing gets printed, and server.stop() is never reached, so the server keeps running. The run should still finish cleanly, report that there is no update dialog, and always stop the server.

Right now StartApp prints the activity's title and decor view, draws home.png, and then calls waitForDialog unconditionally. After that it prints the dialog and draws dialog.png, and only then calls server.stop(). I read waitForDialog as signalling "no dialog appeared" with an AssertionError, because that is the failure the run has to survive. When it throws, the rest of main is skipped, including server.stop(). Not showing an update dialog is a valid outcome, for example when the server reports no newer version or when the request fails. So it should not crash the demo.

I'll catch AssertionError around the dialog part only. In that case the run prints "== no update dialog". I'll put server.stop() in a finally block so the server is stopped on every path, including if print or draw throws. I'm catching AssertionError specifically rather than Throwable, so that real errors still surface. A quick manual run against a server with no update should show the new message and exit cleanly.